Inside `MultiTaskSuspendLambda`, two return points first store a constant in a throwaway local typed as `Any` and then return that local. It is noise that makes the state machine harder to read. Those spots should return the value directly, and behaviour must stay exactly the same.

In the lambda's state machine, the branch that finishes after `binding.lastShownView.animateIn(300L)` assigns `Unit` to a local `done: Any` and returns it. The resume path after the save at label 2 calls `useCase.sessionCacheRepository.setAwarded()`, assigns `false` to `flag: Any` and returns that. Neither local is used anywhere else, so each one only adds a line and a made-up name. I want to return `Unit` and `false` directly. The function's return type already accepts any value, so the explicit `Any` annotation on the temporaries changes nothing. `false` is boxed either way, and `Unit` is the same singleton.

I keep this narrow. `result.throwOnFailure()`, the `break@l1` flow, the label handling and the ordering of the side effects all stay as they are. Only the value passed back is written differently. A behavioural test would check that the animate-in branch returns `Unit` and that resuming after the label-2 save calls `setAwarded()` and returns `false`.